The callback interface that AppWidgetHelper uses to report a newly created widget is called OnItemMovedListener, with a method onItemMoved. That reads like a list-reordering event and misleads readers. It should be named for what it reports, a created widget and the id it was pinned for.

AppWidgetHelper keeps a stack of pending requests, each a row id paired with a listener. When onWidgetCreated gets a non-zero widget id and the stack is not empty, it pops the latest request and calls listener.onItemMoved(appWidgetId, rowId). The interface's own doc comment already says it is told the id of a widget the launcher just created. Only the name is wrong. I'll rename the fun interface and its method to OnWidgetCreatedListener and onWidgetCreated, keeping the same two Int parameters, so the stack's element type and the call site read plainly. The zero-id and empty-stack guard stays as it is.

Every implementer has to move too. That includes ReminderUpdateCallback and EventRefreshListener, along with their imports. Any lambda passed as the fun interface probably needs a search too. ReminderUpdateCallback names its second parameter widgetStyle, not widgetRowId. That mismatch is unclear and is left alone. A test should push a listener, call onWidgetCreated with a non-zero id, and check that it receives that id with the pushed row id. A zero id or an empty stack should invoke nothing.